The main activity's setup code looks up every button image, the LED image and the brand spinner with an explicit cast in front of each findViewById call. The casts are leftovers from an older API in which findViewById returned a plain View. With the current support library the call is generic and infers the target type, so the casts are redundant. They clutter a long block of lookups and produce IDE "redundant cast" warnings. The lookups should read cleanly without the casts, and the screen must behave exactly as it does now.

In onCreate the activity assigns ledImage and then declares a run of final ImageView locals: bip, bsinch, boption, bplay, b0 through b9, bminus and bmax. Each one comes from findViewById with an (ImageView) cast. Further down, after the large array_spinner table is filled, the Spinner spinner1 is looked up the same way with a (Spinner) cast. Because the class extends AppCompatActivity, findViewById is probably the generic form that returns T extends View. That would make every one of these casts redundant, which is what the lint warning points at.

The fix is simply to drop the casts and let the declared type of each variable drive inference. For the final locals the declared ImageView or Spinner type supplies the target. ledImage is a field, so its declared type does the same job, and I should confirm it is declared as ImageView. I am not changing the lookups into view binding or a loop over IDs, although the repeated b0 to b9 pattern hints at one. That would change structure and risk behaviour. This is meant to be a pure cleanup, and the variables stay final because the click listeners probably capture them.

There is one edge case. Inference only works when the target type is present in the expression. Wherever the result is used directly, such as passed as an argument or chained into a method call, the cast would still be needed. Here every lookup is assigned to a typed variable, so all of them can go. The other thing to confirm is that compileSdk and the appcompat version actually provide the generic signature. If they don't, the build fails, which at least shows up immediately. Nothing else in the file or in other files needs to change.

No new test logic is really needed. The check is that the project compiles with the casts gone, the redundant-cast warnings disappear, and the screen still inflates with each button and the spinner working. An existing UI smoke test that opens the activity and taps a button, or selects a brand in the spinner, would pin down that the behaviour is unchanged.